On the week pass time zone screen, pressing save with the zone id field empty is not handled as an error. Saving should be refused with the usual "Error, try again later" toast, and no zone should be added to the list or sent to a connected machine.

Right now the test types an id, the weekday span and the start and end times, then saves and checks that "Zone 3  Mon-Fri  09:00 - 18:00" is the only line in lv_zones. Nothing covers what happens when et_zone_id is left blank. The save handler in WeekPassTimeZoneFragment probably reads the id without checking it, so an empty id either throws when parsed or lets an entry with no id through. I'll guard the save path. When the id is empty, it shows the existing "Error, try again later" toast and returns before anything is added or transferred. I'm reusing that toast instead of adding a new message so the error wording stays consistent. The day pass tab probably has the same gap and needs a look.

The test saves first with every field filled except the id, and asserts the toast. Then it types "3" and saves again, and asserts that lv_zones holds only the one valid line. That shows the refused attempt left nothing behind and the form still works afterwards.